In the browse screen, a long press on an app does nothing. In list layout the row's long-press handler is empty, and in grid layout the card has no long-press handler at all. Users who have several repositories configured cannot choose which repository or which version of an app to install. They can only take the default. A long press on an app in either layout should open a picker titled "Install <app> from…". It should list that app's available versions across all repositories, and installing from it should install exactly the version the user picked. When the app is already installed, the picker should also offer uninstall.

Today `BrowseResults` renders the paged apps either as a `LazyColumn` of `AppListRow` or as a grid of `AdaptiveAppCard`. Only the click path is wired. The row receives `{}` as its long-click callback and the card receives none. Nothing in the browse screen knows about an app's variants, meaning the per-repository versions stored as `AppVariant`, and nothing talks to the `Installer`. So the gap is purely that the screen never asks for or shows this data. No bug is corrupting it.

I want the state for the picker to live in `BrowseResults` itself. That means a `selected` app and a `candidates` list, both in `remember { mutableStateOf }`, plus a `rememberCoroutineScope` and the injected `AppDao_Impl`. The long-press handler sets the selected app and launches the variant query. The query lives in the small `BrowseViewModel1` suspend block, which fills the result state with `dao.variantsFor(packageName)` sorted by `versionCode`, newest first. I could push this into a real ViewModel, but the picker is transient UI that belongs to one composable. Keeping it local avoids threading new state through the screen's parameters. I build the long-click lambda once per app with `remember(app)` in both layouts, so each row or card gets a stable callback. The grid path also needs `AdaptiveAppCard` to accept a long-click argument, and I still need to confirm it has that parameter.

The dialog, `InstallFromDialog`, is an `AlertDialog` whose body is a `LazyColumn` of `InstallVariantItem`. It shows at most 20 variants so a very long version history does not turn into an endless list. Items are keyed by repository URL plus sha256. The same version code can appear in two repositories, so neither value alone is unique. Close is the confirm button. Uninstall is the dismiss button, and only when the package is actually installed. I check that with `getPackageInfo` inside `runCatching`, and remember the result keyed on both the package name and `isWorking`. That way the check reruns once an install or uninstall task finishes, and the button appears or disappears to match.

`isWorking` comes from `installer.tasks`. The app counts as busy when a stage exists for its package that is neither `TaskStage.Finished` nor `TaskStage.Cancelled`. While busy, the variant items and the uninstall button are disabled, which prevents a second install from being queued on top of the first. Install runs through `installer.scope.launch { installFromShelf(target) }` rather than the composition scope. The install must keep going if the user closes the dialog or the screen leaves composition. Dismissing clears both `selected` and `candidates`. That matters because the next long press on a different app must not briefly show the previous app's versions before its own query returns.

One edge case is an app with no variants, where the list is simply empty and only Close is useful. Another is a slow query, where the dialog opens with an empty list and fills in once the query finishes. That is acceptable, and the test waits for it. The title needs the string resource `install_from` with an app-name argument, and `close` and `uninstall` have to exist as well. I need to check the resources for these.

The test seeds one app with two variants, "Alpha" at version code 13 and "Beta" at 14, from different repositories. It long-presses "Notes" and waits for "Alpha". It asserts that the title "Install Notes from…" and "Beta" are both present, then taps "Alpha". It should pin down that the download the installer attempts is the Alpha APK URL, not the app's default Beta repository. That proves the picked variant, not the default, is what gets installed.